Scanning a barcode on the receipt options screen, whether from the scan button or a connected scanner, can fail or crash when the ESN text and the clear-ESN button get updated. Scanned ESNs should reliably append to the list and reveal the clear button.

Today handleBarcodeScan in ReceiptOptionsActivity calls super.handleBarcodeScan and then touches views right away. It sets mESNTextView.text to the barcode when the field is empty, or else appends ", $barcode". It also makes binding.clearESN visible. The barcode probably reaches this override on the IO dispatcher, both from the scan button and from the scanner listener. Android only lets views be changed from the main thread, so these updates can throw or act unpredictably.

I'll wrap the view updates in runOnUiThread. That is a small local fix. Moving the callers onto the main dispatcher would touch the base class and the scanner plumbing, which I'd rather leave alone. The super call stays on the calling thread, because what it does is up to the base class. The empty-check and the append now run inside the UI block, so they read the current text when they run and not when they were queued. A test should check that a scan from a background thread appends correctly, with the comma separator, and shows clearESN.